The report-conversion worker's injector types its dispatcher parameter with an unclear name, k0_2, and the rest of the DI code does the same. Parameters should use the real kotlinx coroutines dispatcher type, so the injection code is readable and consistent with the providers it is wired to.

Today ReportConversionWorkerInjector has two independent setters. One is injectDispatcher, which takes a k0_2 and assigns it to the worker's dispatcher field. The type name says nothing about what is being injected. The related scope providers and ScopeModule also return k0_2, from a single-thread context named "realm" and from the main immediate dispatcher, so the value is clearly a CoroutineDispatcher. I am renaming the type across these files together rather than adding an alias or wrapper. An alias would keep the unclear name alive, and the providers and the injector have to agree on one type for the wiring to compile.

In this file only the import and the parameter type change. The setter body and reportPotentialConversions stay as they are. Still to check: the dispatcher field on ReportConversionWorker should be declared as CoroutineDispatcher, and any other reference to k0_2 should go too. A test should probably verify that injectDispatcher stores exactly the instance it is given on the worker.